The breakout-room "send message to rooms" confirmation dialog in BreakoutListView is still built with the dialog builder's old method names. Other dialogs are moving to one shared builder API, and this one should do the same so it keeps compiling and behaving as before: a titled message with Cancel and Confirm buttons.

Today BreakoutListView builds the send-message dialog with addAction for its two buttons and then calls showDialog. The builder API is being unified across the project. Other call sites already move to addButton(text, style, id, listener) and show, and DialogBuilder2 is a fluent builder around an EditDialog that hands the dialog to its button listeners. The old names are probably going away, so this call site has to be renamed along with the rest.

The arguments already fit the new four-argument form. Cancel passes the gray transparent style plus the id hwmconf_breakout_item_send_msg_cancel. Confirm passes -1 for the style and its own id. So the change is a rename only. The lambda still dismisses the dialog, and SendMessageConfirmListener stays as the confirm handler. The builder type used here still needs a check to confirm it exposes addButton and show with these signatures. A test should open the dialog and confirm both buttons carry their ids, that Cancel dismisses it, and that Confirm calls SendMessageConfirmListener.